In the home web view screen, the offline placeholder is exposed on the generated binding as a plain View. Yet in the layout it comes from an included layout for the webview offline state. Because of this, code using the binding cannot get at the included layout's own views or variables through a typed binding. Those bindings are also never set up, invalidated or executed along with the parent. The `offline` field on the home web view binding should be the included layout's binding, kept in step with the parent's binding lifecycle, as other screens with included layouts already expect.

The binding for fragment_home_web_view currently types `offline` as a bare View. It calls mapBindings with null for the included-layouts argument and 3 as the binding count, and simply casts bindings[0] to View. Nothing else in the class knows that the offline view is an include. So invalidateAll, hasPendingBindings and executeBindings only track the parent's own mDirtyFlags. Any variables or expressions inside the offline-state layout are never evaluated through the parent. Callers can only treat the included root as a generic View.

The fix is to do what data binding normally does for an include. I declare a static IncludedLayouts with 3 slots and register "layout_webview_offline_state" at index 0 with its layout resource. I pass that to mapBindings, so bindings[0] becomes a LayoutWebviewOfflineStateBinding, and make the `offline` field that type. In the constructor I call setContainedBinding(offline) so the child knows its parent. Then invalidateAll also invalidates the child, hasPendingBindings reports true when the child has pending work, and executeBindings ends with executeBindingsOn(offline). I could keep the View field and let callers bind the child by hand. But that splits lifecycle handling and would not match the sibling bindings getting the same treatment (activity_deeplink_handler, fragment_regular_web_view, fragment_new_ritual_name).

This changes a public field's type. Any caller that used `offline` as a View, for example toggling visibility, probably needs to go through its root view now, and those sites still need a look. The import comes from a `databinding` package, and I should confirm that the child binding class really lives there. Tests should pin down three things: inflating the fragment gives a non-null `offline` of the child binding type, invalidating the parent marks the child pending, and executePendingBindings on the parent clears pending bindings on the child.